The feed adapter test class has two tests for commenting straight from a feed row. One types text into a text post's row, taps send, and then polls for the post's comment total to reach "2", sleeping 100 ms up to 50 times. The other checks that an empty comment shows "Type something first." and leaves the count at "0". These tests are unreliable and do not belong in this suite, so they should be dropped. The remaining adapter tests should still compile cleanly and behave exactly as they do now.

Right now commentTypedInARowIsPostedAndShownOnIt builds a BroadcastRecyclerAdapter on the feed activity and binds a text post with comments enabled and TotalBroadcastComments "1". It types into holder.commentEditText and clicks holder.sendIcon. It then waits for the count to become "2" by calling Thread.sleep and idling the main looper in a loop of up to 50 passes. After that it rebinds and checks commentText and the visibility of commentCountText. emptyRowCommentIsNotSent clicks send with nothing typed and reads the latest toast through ShadowToast.

The first test is what makes the suite unreliable. It waits on real time and on a reply that arrives outside the looper Robolectric controls. If that reply is slow, the loop can run out after about five seconds and the test fails for no reason in the code. If the reply never comes, the test burns about five seconds and then fails. Raising the loop bound or sleep would only move the failure point. Faking the reply would mean building a test seam in the adapter, and I am not taking that on here. The empty-comment test is stable on its own, but it only covers the other half of the same row-comment path. Keeping it alone would leave a lopsided check of a flow the suite no longer covers, so I am removing both.

Dropping them leaves android.view.View unused, because only the first test compared visibility against View.VISIBLE. I will remove that import so the file stays clean. I am keeping the FrameLayout, Looper and Intent imports, plus shadowOf, because the remaining tests still use them. One example is the test above that reads "Total" from the reply and expects "1". The helper methods feed, post, list and row probably have other callers, but I will check that before deciding whether anything else becomes dead.

No production code changes, so the adapter's send-icon behaviour stays exactly as it is. The point to confirm is that the test class still compiles and the remaining tests pass unchanged. If row commenting needs coverage again later, the test should control the posting reply rather than sleep while waiting for it.